The setup code in the provider-selection screen's onCreate is hard to read. Local variables carry numbered or misleading names, such as a fragment manager and a view pager with a trailing "1", and a TabLayout called "tableLayout". Rename them so they say what they hold, and drop needless temporaries. Tab order, tab titles and pager behaviour must stay exactly the same.

Right now onCreate stores getSupportFragmentManager() in fragmentManager1, which is used once, only to build the TabPagerAdapter. It keeps the pager in viewPager1 and the tabs in tableLayout. The numeric suffixes hint at a second manager or pager that does not exist. "tableLayout" suggests a TableLayout when the object is a TabLayout. I am passing the fragment manager straight into the TabPagerAdapter constructor, and renaming the other two to viewPager and tabLayout. I am not restructuring anything else. The addFragment order (company first, then provider) stays, and the comment about tab order stays valid. The adapter is still set on the pager before setupWithViewPager, which the existing comment requires.

I notice setupWithViewPager still fetches the pager again through getCachedView(ViewIds.viewpager_main) instead of reusing the local. I leave that call as it is, so behaviour stays identical whatever the cache returns. Passing the local is probably fine too, but I want a pure rename with no lookup change. The names are local to the method, so nothing else needs to change. There is no new behaviour to test. A test would only confirm that the pager shows two tabs with the company and provider titles, in that order.